In HotelListAdapter, the private flag that records whether the list is showing local data is spelled with a lowercase letter after the "m" prefix. Every other member field in the adapter, such as mViewTypeId and mNearbyFlag, capitalizes the first word. This one field breaks the naming convention, which makes it easy to mistype and harder to search for. It should follow the same camel-case member naming as its siblings. The adapter's behaviour and its public setLocalMode method must stay exactly as they are.

The adapter keeps a private boolean, mlocalMode, that setLocalMode assigns before calling notifyDataSetChanged. getView reads it in several places. Where it is true, or when mViewTypeId is "1", the hotel logo is hidden and the text-item background is used, and this check appears in two separate branches. In local mode the star label shows the business zone name instead of distance logic. The rebate view is also hidden while the reference view is shown. The field's spelling is the only thing wrong. Its neighbours are written mViewTypeId and mNearbyFlag.

I am renaming the field to mLocalMode and updating every read and write inside the class. That covers the declaration, the assignment in setLocalMode, the two logo and background checks, the distance branch and the rebate branch. The field is private, so nothing outside this class can refer to it. That is why I am renaming it rather than adding an accessor or an alias. The public setter's name and its localMode parameter stay the same, so callers are not affected. The compiler will flag any use I miss, and I will also grep the class for the old lowercase spelling to be sure none is left.

No behaviour changes, so a test would only need to show that calling setLocalMode(true) still hides the logo and rebate views and shows the business zone name, and that false restores the normal display. Other files changing alongside this one probably carry similar naming cleanups. Those still need their own check.